Several dependency fields in LoginPresenter have names that do not match what they hold. userManager holds a UserStorage, sessionService a UserAuthManager, tracker a BackupRepository, profileService a DailyCheckHost, and imageUploader a ProfilePictureStore. These fields are public and read from many small helper classes in the login flow, so anyone following a call like presenter.sessionService.forceSignOut() has to look up what the field really is. The fields and constructor parameters should be named after their types, with login behaviour unchanged, so the login code reads plainly.

LoginPresenter keeps its collaborators in public final fields that are set from the constructor. Several names point the wrong way. tracker sounds like analytics but holds the BackupRepository, whose remoteSource.getDeviceBackups() drives the backup check. imageUploader holds a ProfilePictureStore that stores and invalidates the local picture and uploads nothing. sessionService and userManager hide that they are a UserAuthManager and a UserStorage. profileService is a DailyCheckHost, which is unrelated to profiles. There is already a real analytics field, so tracker is actively confusing.

The problem is spread wider than the class itself because these fields are public. Helper classes such as ResultContinuation, TaskContinuation, CompositeTask, ContinuationDispatcher, ViewActionDispatcher, LoginErrorConsumer and ProfileSetupStep cast their target to LoginPresenter and reach straight into these fields. A misleading name there costs more than it would in a private field. I want each field and matching constructor parameter named after its type: userStorage, dailyCheckHost, backupRepository, userAuthManager and profilePictureStore. Inside the presenter, the internal uses follow the new names: onProfileSetupShown, saveName, the sign-in path, the backup lookup and the photo upload-URL chain.

I considered adding getters or making the fields private. That would be a bigger change to the access pattern every helper relies on, and it is a separate decision. A plain rename keeps the structure and only fixes readability. I am also leaving profileApi, analytics and fileProvider alone, since those names already fit. pictureCache holds a LinkUserToPurchaseRequestIdUseCase and is also a poor fit, but I would rather look at it separately than widen this change.

Nothing about control flow changes. saveName still always overwrites the full name and sets the display name only when b2_2.t0 is false for the one read with "" as fallback. isPictureSkipped is still computed from the stored mail before sign-in starts. Sign-in errors still go to LoginErrorConsumer kind 1, which now calls userAuthManager.forceSignOut(). The parameter order in the constructor stays the same, so positional callers and any injection by type keep working. I still need to check whether any wiring refers to these parameters or fields by name, for example through reflection or a generated factory.

Every external access must move with the rename, or the build breaks. That includes ResultContinuation reading profilePictureStore and userStorage, TaskContinuation checking "purchaseRequest" on userStorage.store, CompositeTask reading the full name, ContinuationDispatcher logging the user id, ViewActionDispatcher showing the name error, LoginErrorConsumer, and ProfileSetupStep calling needsProfilePicture(). Other classes probably touch dailyCheckHost or backupRepository too, so I will search the whole project for each old name. Unrelated classes may use words like tracker or sessionService for their own things, so I will only change accesses that go through a LoginPresenter reference.

For tests, the main thing is that the project compiles and existing login tests pass unchanged, since behaviour should be identical. Any tests that reach into presenter.userManager or similar need their references updated. A test should still confirm the key behaviour. Sign-in failure should call forceSignOut on the auth manager. saveName should keep an existing display name when b2_2.t0 holds for it. After a successful upload, the photo URL should be written under "profilePictureUrl" in user storage.